The scroll listener that slides the sort button out on downward scrolls and back on upward scrolls calls its null checks through `ad.l_2.f` and `ad.l_2.c`. Those names say nothing about what they do. Other files in the project use `Checks` helpers for the same job. All of these call sites should use Kotlin's standard `Intrinsics` null checks, so the code reads clearly and behaves the same way everywhere.

Right now `onScrolled` validates `recyclerView` with `ad.l_2.f(recyclerView, "recyclerView")`. In both the hide branch (dy > 0 with `autoScroll` true) and the show branch (dy < 0 with `autoScroll` false) it asserts `fragment.binding` with `ad.l_2.c(binding)` before reading `sortFab`. Going by the call shapes, these are probably a parameter null check and a plain null check, but the names hide that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard Kotlin runtime helpers over reusing `app.runtime.Checks` because the sibling listeners (the xls, docx, ppt and text-file ones, plus `NightModeClickListener`) are moving to `Intrinsics` at the same time, including the ones that used `Checks`. I still need to confirm that `ad.l_2` only wraps these same checks and doesn't log or do anything else. That is what keeps the behaviour unchanged. The animations, branch conditions and `autoScroll` handling stay as they are. A test should check two things: a null binding still throws when a scroll triggers either branch, and hide/show behaviour for positive, negative and zero dy is the same as before.